Two problems in the game screen. When a tile is matched while building the chosen triple, the next search skips the first wide and tall entries, so a valid triple can go unbuilt. The tile row can also still be scrolled when slot id 105 is present, and it should not be.

The matching loop walks `wide` and `tall` with `scan`. When the current entry of `triples[picks[pickCount - 1]]` matches, it stores the tile in `chosen`, marks that slot -1, and sets `scan` to 0 to search again from the start. The `scan++` at the end of the loop then runs straight away, so the new search begins at index 1 and never looks at index 0. If the next needed tile sits at index 0, it is missed. Setting `scan` to -1 in both branches keeps the existing increment and makes the search restart at 0. That is simpler than moving the increment into an else. A test should place a needed tile at index 0 of `wide` or `tall` after an earlier match and check that `chosen` is filled in full, with `wideTaken` and `tallTaken` correct.

The scroll handler already returns early when `resultShown` is set or `slot >= 3`. I am adding a third early return for when `SlotManager.containsId((byte) 105)` is true. It is unclear what id 105 stands for, so I need to confirm that `containsId` has the right signature and does what I expect. A test should check that scrolling is ignored while that id is present and still works once it is gone.